HomePageHeader still uses the old utility names, ApiFactory.create, ClipboardUtil.compareVersion and AppOptionManager.getOption, while shared helpers across the project move to new names. The home shortcut header should follow the renamed APIs so it keeps building. It must keep showing the shortcut only on Android and only when the app version falls inclusively between mini_version and max_version.

Today initdata builds CourseApi through ApiFactory.create and calls getHomeShortcutConfig. It then maps the response to a pair of a visibility flag and the head. The flag is isAndroid() inside head.active, combined with two ClipboardUtil.compareVersion checks. The first requires the versionName from AppOptionManager.getOption(context) to be <= 0 against max_version. The second requires it to be >= 0 against mini_version. The shared utilities are being renamed across the project: the Retrofit factory becomes ApiClient, the version comparison becomes compareVersions, and option loading becomes loadOption. The count formatting used elsewhere moves from ClipboardUtil to StringUtil. So this file needs the import and five call sites updated.

I keep it a mechanical rename. The bounds must stay inclusive, <= 0 for max and >= 0 for min, and the comment already describes that. I should check that compareVersions keeps the sign convention of compareVersion, or the visibility logic flips without any visible sign. A test should pin down both boundaries being shown and versions just outside either bound being hidden.